The order details screen no longer builds against the current order-history code. The adapter still imports `LineItemListener` from an old package. It reads the order's product line items through a property. It builds each line-item row with an argument name that `LineItemsViewType` no longer accepts. The goal is for the order details list to compile again and still show every line item, with its index and the total count, followed by the remaining sections.

Right now `OrderDetailsAdapter` reads `orderHistoryDetails.productLineItems`. When that list is present, it maps each item to a `LineItemsViewType` and passes `productLineItems =` as a named argument. Each row also gets a `shipmentPair` of (index + 1, total). A null list adds no line-item rows, and the later sections are still added.

The listener type now lives under `app.orderhistory.callback`. The model probably exposes the list through `getProductLineItems()` rather than a Kotlin property, so the property access no longer resolves. I am switching to that getter instead of adding a property alias to the model. I am also renaming the constructor argument to `lineItemDetails`, which matches what `LineItemsAdapter` already reads as `item.lineItemDetails`. That adapter's `view.bind` call also needs its named arguments brought in line, and the bind signature probably still needs a look. `LineItemsViewType` mixes named and positional arguments, so the order has to stay as it is.

A test should check two things. Three items should yield the pairs (1, 3), (2, 3) and (3, 3). A null or empty list should add no line-item rows but still add the later sections.